On a mod's details screen, the description drops real text that sits near inline images. For the Castle mod, "A gate and a tower." disappears. The images belong in the slider, but all the surrounding prose should stay visible.

DetailsFragment strips img tags with a regex that requires at least one character after the src value's closing quote, via (.+?), and at least one character before the closing bracket, via ([^"]+?). A compact tag such as one ending right after the quote therefore does not match on its own. The lazy groups then stretch into the following text and the next tag, and the sentence between the images is probably swallowed. I'll make those two groups optional with *? rather than reach for a full HTML parser, since the existing approach works once tags can match tightly. The slider extraction has a similar fragility: it cuts a fixed five characters off the whole match. It should read the captured group, so spacing around the equals sign no longer corrupts the address.

In DetailsTest, the Castle case should now expect both lines of description after trimming. It should also still expect exactly the two distinct slider URLs, gate then tower.